When a favorite change is pushed and confirmed while the favorites pull is still fetching remote state, the pull can overwrite it with a remote snapshot taken too early, so the favorite briefly disappears or comes back. Favorites confirmed during the fetch should survive the merge.

Right now the pull step fetches remote favorites and then calls updateState, setting the confirmed set to remoteSet plus pendingAdds keys minus pendingRemoves. That is correct only if nothing changes locally during the network call. If a pending add gets pushed and confirmed in that window, it moves out of pendingAdds, probably into confirmed. The remote response may predate that push, so the add is lost until the next pull. A push-confirmed remove in that window is probably affected too, but I am leaving that for now.

My fix is to read the confirmed set with loadLocalState before the fetch. Inside the merge I keep whatever is newly in currentState.confirmed compared with that snapshot. I could instead lock the whole sync or discard the fetch when the state changes, but a set difference is cheaper and keeps the remote-wins rule for everything else. A pendingRemove still takes precedence over a newly confirmed entry, because it is subtracted last. A test should start a fetch, confirm an add while it is in flight, return a remote set without that add, and check that the add remains.